The UI tests that drive the game through MicroEmulator's headless host are flaky on slow or loaded machines. The helper that sends keys and waits for the game relies on wall-clock sleeps: a key is held for a fixed time, and the loops press keys until a screen changes. So on a slow host a key can land a frame late, or one press too many, and skip a screen, tap the wrong cell, or time out. The tests should depend on the frames the game actually paints and on the state the key lands in, so that a slow machine only makes them slower.

Right now `key` presses a key through `display`, sleeps 250 ms so that the pause menu (which reads keys inside paint) sees it across a few 80 ms frames, releases it, and sleeps 100 ms. `waitFor` polls `screenState` and then sleeps 200 ms in case the frame that changed the screen is still running. `settle` polls up to 100 times every 100 ms until the cursor frame is 4, `mode` is 0 and no cell is empty. The loops in `toStoryBattleFromModeSelect`, and the ones in the story, shop and versus tests, press FIRE while the screen is still some state. That check runs on the test thread, while the key takes effect on the emulator's thread. All of these assume the host paints at a steady pace. When it doesn't, a press can still be queued after the screen has moved on, and it then acts on the next screen.

The fix is to measure time in painted frames and to decide on each press where the game runs. To count frames, I hook a repaint listener onto the emulator's display component. The `EmulatorContext` lives in a private `context` field of `J2SEDeviceDisplay`, so I reach it by reflection once in `start`, and a volatile `painted` counter goes up on every repaint. `frames(n)` then waits for n more paints. The wait is bounded, and it stops early if `MainMidlet` is no longer the current MIDlet, so a test whose MIDlet has exited cannot hang. `key` holds for two frames and waits one after the release, and `waitFor` waits one frame instead of 200 ms.

For the checks I use `onHost`, which runs a `BooleanSupplier` through `Display.callSerially` and waits on a `CompletableFuture`. The check then runs on the event thread, between paints and keys. `keyIf` is built on it: the condition is checked and `canvas.keyPressed` is called in the same serial callback, so the key goes in only if the state still holds at that instant. The release and the frame waits follow as in `key`. `keyUntil` repeats `keyIf` until its condition is done, and it replaces the untimed loops that press FIRE while a screen state holds, including the ones in the other test classes. I considered just lengthening the sleeps, but that only makes the race rarer, and it makes every run slower.

The board helpers need the same care. `settle` now polls `still` on the host frame by frame. Besides the old tests, `still` rejects any positive cell that `board.isSquareMatch` would merge, and it requires `needsRefresh` to be FALSE, so that the next frame cannot change the grid. `moveTo` is split into `stepTo`, which sends one arrow or returns false once the cursor is there, and `at`, so that the tutorial can interleave its own checks. `tap` folds in BattleTest's loop: settle, find a block or a small tile, and move there. If there is no block, it taps a small tile so the board refills at random, and it recurses to do so. It presses FIRE only if the board is still and the cursor's cell still holds the wanted kind. `holds` takes the place of the inline test in `find`, and `empty` goes away.

On edge cases: every loop gets a deadline, 60 s mostly and 120 s for `tap`. `toStoryBattleFromModeSelect` sleeps 50 ms only when `keyIf` declines, because a key that lands already takes its frames. TutorialTest's budget rises to 300 s. Its ready predicate captures the step it read, so that a key cannot land on the step after, and it checks `mirrored` before the warning press.

What the tests should pin down is unchanged. BattleTest still expects one more attack queued and an `attackCount` of 0 after tapping a block, and -1 after tapping a small tile. The other suites keep their screen-state assertions. They should now pass the same way however fast the host paints.